The probe tests only run with the default settings, so nothing checks that turning on scientific notation changes how the detecting screen names the key. With the option on, key 1 should read as "Strike key 1 (A0)", and a test should confirm this so a regression shows up.

Today startProbe in AppTestSupport grants the microphone, builds a fresh MainActivity, clicks Start and then Probe, and opens DetectingActivity. It never touches a setting, so every probe test sees only the default labels. To cover the scientific-notation checkbox I let startProbe take a varargs list of view ids and click each one on the main screen after Start and before Probe. Existing callers that pass no ids behave exactly as before. I prefer this to writing a separate helper or setting preferences directly, because clicking goes through the same path a user takes.

Instead of adding a new test, I extend closeStopsTheRecording, since it already starts a probe. After the screen opens with R.id.scientificNotation_checkBox clicked, the test asserts that first_textView reads "Strike key 1 (A0)". The existing checks stay as they are: waiting for T2_HOLDING, recording being on, and close stopping it. I rename the test to describe both behaviours.